The header observer for the order-for-someone sheet expects a non-null header. The view model's header value can be null, so a null emission either fails the type match or crashes. The observer should accept a null header and still show the title view, with no text.

Today HeaderObserver implements t<OrderForSomeOneHeaderData> and its Jm callback dereferences header.title directly. The observer is fed from LiveData on the fragment's view model, and Kotlin sees values coming from there as possibly null. Alongside this, ContactListObserver is being moved to a nullable ArrayList<UniversalRvData>?, and the fragment now passes an explicit <Any> type argument to each observer. So the header observer should match that pattern. It should take OrderForSomeOneHeaderData? and read header?.title, so a null header gives ZTextData with null text instead of a crash.

I am keeping the requireView lookup as it is, because the existing comment says it may only run while the view exists. Binding to viewLifecycleOwner should make sure of that. I am not adding an early return on null, since clearing the title is probably the right result for a missing header. A test should emit null and check there is no exception. It should also emit a header with a title and check the text is applied.